The one-key login request helper hardcodes separate gateway addresses for the UAT and production environments, so the login flow can drift from the gateway the rest of the app uses. It should take the gateway URL from the app's shared server configuration, so endpoints are managed in one place.

Today RequestHelper reads the environment string from OneKeyLoginManager. If it contains "uat" or "UAT", it picks one literal gateway address. If it contains "pro" or "PRO", it picks another. Otherwise it keeps whatever url held before. These literals duplicate knowledge that probably already lives in the common rx ServerConfig, and they go stale whenever the gateway moves. I plan to make both branches call ServerConfig.getPxGatewayInterfaceUrl(). That relies on ServerConfig already resolving the correct host for the current build environment. Whether that is true still needs a check, along with how ServerConfig's environment relates to OneKeyLoginManager's env string.

I'm keeping the branching rather than collapsing it. This way the fallback for empty or unrecognized environments stays as it is, and only the recognized cases change. The module also needs a dependency on the common rx package, if it doesn't already have one. A test should confirm that both the uat and pro environments return ServerConfig's gateway URL, and that an empty environment still returns the default.